On the change-password screen, if the activity is recreated (for example after a configuration change or after the system restores it), the user's typed input is thrown away and a fresh password form appears. The "change password start" tracking event is also logged again. Worse, if the user was on the email, Google or SMS verification step, entering a code on the restored page does nothing, so the flow is stuck. Restored state should be kept, the start event should be logged once per fresh start, and the verification steps should keep working after restore.

Today `OKCoinLiteChangePasswordActivity.onCreate` always replaces `fl_container` with a new `OKCoinLiteChangePasswordInputFragment`. It also calls `trackWithMapOn` for the start event on every creation. On recreation the fragment manager has already restored the old fragment, so this swap throws away its state and double-counts the event. The fix there is simple: do the replace and the tracking only when `savedInstanceState` is null.

The verification steps break for a different reason. `showEmailVerify`, `showGoogleVerify` and `showSmsVerify` push a verify fragment with `findOrReplaceFragmentWithBackStack`. Each one attaches an inline lambda through `setInputCallback`, `setOnCodeCallback` or `setSubmitCallback`. Those lambdas live only in memory. When the fragments are restored, the verify page comes back without its callback, so submitting a code reaches nothing. The email and SMS lambdas also capture `type`, which is read once when the page is shown. That makes them hard to recreate later.

So I will move the three callbacks into properties of the input fragment. I'll name them `emailCodeCallback`, `googleCodeCallback` and `smsCodeCallback`. The email and SMS ones will read `type` from `changePasswordViewModel.getAuthCode()` when the code is submitted and return early if it is null. Otherwise the branching stays the same: `isGroupB` moves email on to `requestAuthCode(3)` and `isGroupA` moves SMS on to `requestAuthCode(2)`, and anything else calls `submitNewPassword()`. The email and SMS show functions keep their early return when the type is null, and all three just pass the shared callback. I could instead have each verify fragment save something and look up its parent, but that ties those reusable fragments to this flow. Reattaching from the owner keeps them unchanged.

Reattaching has to happen in `onCreate`, when `savedInstanceState` is non-null. The input fragment sits on the back stack behind the verify page, so it has no view and `initView` does not run. That also means `changePasswordViewModel` is not assigned yet, and the callbacks would crash or misbehave if it stays unassigned. So I assign it there with `ViewModelProvider(this)`. I still need to check that `initView` gets the view model the same way, so both paths share one instance. I also need to check what `initView` does when the view is later rebuilt. It probably assigns the view model again, which should be harmless. After that I look up each verify fragment in `parentFragmentManager` by its `simpleName` tag and set its callback if it is there. This depends on `findOrReplaceFragmentWithBackStack` tagging fragments with the class `simpleName`. I have to confirm that, or the lookups will quietly find nothing.

There are some edge cases. Only one or two verify fragments may exist, and the safe casts skip the missing ones. The auth code data in the view model may not survive process death. In that case the type is null at submit time and the callback simply does nothing rather than crashing, which is probably acceptable but worth noting. Reading the type at submit time rather than at show time also follows any later update to the auth code, which is the data the next step depends on anyway.

A test should recreate the activity with each verify page on top, submit a code, and check that the flow moves on as expected. For email, it should go to Google for group-B types and otherwise submit. For SMS, it should go to email for group-A types and otherwise submit. For Google, it should always submit. Another check should confirm that typed password input survives recreation and that the start event is logged only once across a recreation.